A panel with no children never reports that it has finished loading, so anything waiting for it to reach 100 is left waiting. Also, a size value that is not a plain integer, such as "8dp" or "1, 2", crashes the panel instead of being treated as 0.

In the `onResult` callback, `QvXianXingMianBan` walks `children` and counts MKV children whose own load reports 100. When there are no children at all, nothing is counted. So the panel probably never passes 100 to `callback`, or works it out from an empty set. I will check `childCount == 0` before the loop, call `callback?.invoke(100)` and return, because an empty panel has nothing left to wait for. I am not changing the counting for non-empty panels. A test should check that an empty panel reports 100 exactly once.

`parseDp` calls `s.toInt()`, which throws `NumberFormatException` on any text that is not an integer. I will trim the text and use `toIntOrNull`, returning 0 when parsing fails. This matches the function's existing rule of treating empty input as 0, so bad layout data does not take the panel down. Trimming also lets " 8 " parse as 8 and convert to dp. Negative values are still returned unchanged. Tests should cover "8dp" giving 0, "1, 2" giving 0, " 8 " giving `8.dp` and "-4" giving -4.